The news test only checks that the news titles and emitters appear. It never checks that a news item with a picture actually shows that picture. A broken image load would pass unnoticed. The test should confirm that the pictured item's image really appears on screen.

Right now the news test in J05J10NewsContactsChatTest waits until the list rows contain every title and emitter from StandInServer.store.news, and then it stops. Nothing checks the images. Without native graphics, Robolectric probably cannot decode or draw a Fresco bitmap in any meaningful way. So I need @GraphicsMode(NATIVE) on the class, the same way the other job test classes are getting it. Then I can use the shared robot helper, which idles the looper through the fade-in and checks that the centre pixel of the drawee is opaque.

I pick the first stored news item that has an "image" and look up its title. I scan the adapter positions for the row whose texts contain that title, and fail if no row matches. Then I wait on that row's imageView_news. Picking the row by its title matters: not every row has a picture, so taking the first row's view could test the wrong item.